When the user leaves the splash screen with Back during its wait, the app still opens the main list a few seconds later. This is most visible after the screen has been rotated during the wait. Leaving the splash screen should end the launch, so nothing opens after the user has backed out.

The existing splash test only checks that the main list, SimpleListViewActivity, opens once the wait is over. Nothing checks what happens when the splash goes away first. The splash probably schedules the next activity on a delay, from a handler or a thread, and never cancels it. A finished or destroyed splash would then still start the list. Rotation makes this worse, because recreate destroys the first instance while its pending start survives, and the new instance schedules another. A fix that only reacts to the Back press would miss the instance that rotation already destroyed. So I want the pending launch tied to the activity's lifecycle, cancelled or ignored once that instance is finishing or destroyed. I still need to check the splash code for how the delay is actually posted.

The test should build and set up the splash, recreate it, press Back, then pause, stop and destroy it. It then sleeps 6 seconds and idles the main looper so that any delayed work runs. It asserts against the application's shadow, not the activity's, so that a start from either the old or the new instance is caught.